The switch listener for the delay-insurance option uses generic names (a "fare" switch flag, a "ticket" price and an "extra" fee). These hide that the switch controls delay insurance and that the added fee is the mail charge. The names should state their meaning and match the rest of the booking screen's listeners, with no change to how the total is computed.

Today `onSwitchOn` sets `activity.fareSwitchOn` to true and adds `ticketPrice` times (adultCount + childCount) plus `extraFee` to `totalPrice`. `onSwitchOff` clears the flag, subtracts the same per-passenger amount and again adds `extraFee`. Both then call `updateTotalPrice`. The names tell a reader nothing about delay insurance, and `extraFee` is really the mail charge. The related insurance, mail-option and address listeners are being renamed to use `mailCharge`, `insuranceChecked` and receiver-oriented names, so this class should follow the same vocabulary. I am renaming to `delayInsuranceChecked`, `delayInsurancePrice` and `mailCharge`, and rewording the Javadoc example to match. Its numbers stay: 2 adults, 1 child, price 50 and charge 10 add 160.

This is a pure rename. The arithmetic in both callbacks stays exactly as it is, including the `mailCharge` addition in `onSwitchOff`. That addition probably deserves its own look, but not in this rename. The activity's fields and every other reader of them have to be renamed together, or the build breaks. A test should check that switching on and then off leaves the total consistent with the current formulas under the new names.